The transform helpers in Matrix3D (translate, scale, xrot, yrot) compose their matrices in a roundabout way. Each one hands a raw array to a private helper, which builds a unit matrix, throws its contents away by overwriting the internal array, and then multiplies. The extra indirection and the wasted allocation make the class harder to read than it should be. I want each transform to state plainly that it multiplies by a matrix built from its coefficients, with the results staying exactly the same.

Today translate, scale, xrot and yrot each build a 3×4 double array and pass it to the private method ajoute. That method creates a Matrix3D through the no-arg constructor, which calls unit() and allocates an identity array. It then replaces t.m with the given array and calls mult(t). So every transform allocates one identity array that is immediately discarded, and the reader has to follow an extra hop to see that the operation is just a matrix product. The name ajoute ("add") also suggests addition, which is misleading.

The cleanest fix is a private constructor that takes the array directly and assigns it to m. Each transform then reads as mult(new Matrix3D(...)), and ajoute can go. I keep the constructor private because it stores the caller's array without copying it. That is fine here, since the arrays are fresh literals nobody else holds, but it should not leak to outside callers who might mutate the array afterward. I considered a static factory or an overload of mult that takes a double[][]. Wrapping the array in a Matrix3D keeps mult's single signature and needs the least new surface.

The multiplication itself, the array layout and the operand order stay as they are, so behaviour should be identical. A test should check that each transform gives the same m as before, for example translate followed by transform of a known point, and a 90° xrot and yrot against the sign convention in the comments (y' = y cos + z sin). Since ajoute was private, no other code should reference it, though a quick search would confirm that.